The video thumbnail task's naming makes the code harder to read than it should be. The constructor takes a parameter called mContext, which shadows the field of the same name and looks like a member. In the path-resolution helper, the part of a document id before the colon is called type, but it is really a storage volume identifier ("primary" or a volume UUID). A local StorageManager also carries a member-style m prefix. I want the names to say what the values are, with no change in behaviour, so the next reader does not misread the volume-matching logic.

The constructor of VideoAsyncTask takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but the parameter hides the field. Anyone editing the body later could easily write mContext and get the parameter when they meant the field, or the other way round. Renaming the parameter to context removes the shadowing, and the assignment stays the same in effect. The constructor signature's types and order don't change, so callers are unaffected.

In the document-id resolution code, docId.split(":", 2) yields a prefix and a path. The prefix is compared against "primary" and against each volume's getUuid() result, so it names a volume, not a type. Calling it volumeId makes the equalsIgnoreCase comparisons read correctly. The lazily created StorageManager is a local, so the m prefix is misleading. I'm renaming it to storageManager and updating both uses: the getMethod lookup on its class and the invoke call. The method already uses a context parameter for getSystemService, so that name is left alone. I'm not touching the existing behaviour around a missing colon or the process-wide cached volumes array; the comments already describe those, and this is purely a naming cleanup.

No logic should move. The comparisons, the File construction from split[1], and the reflection calls stay identical apart from identifiers. A test, if any, should confirm that a "primary:DCIM/a.mp4" id still resolves under the external storage directory. It should also confirm that a UUID-prefixed id still matches a volume case-insensitively. Those checks show the renames didn't swap any references.